Two memory-card tests in DataJobsTest each spell out the same five-step setup. Each one marks external storage as mounted, opens settings, finds the memory-card row, clicks its toggle and waits for the screen to settle. The tests only differ in what they do once the folder chooser is open. Because the setup is copied, a change to how the chooser is reached has to be made twice and could drift between the tests. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today, aMemoryCardArchiveRestoresTheRemindersItHeld and aMemoryCardFolderThatCannotBeWrittenIsNotKept start with the same lines. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED, call openSettings, and fetch the SDCardPreferenceCompat row through row(). They then click ViewIds.toggle_view on the row's view via SettingsJobsTest.rowView and call StartScreen.settle. After that, each test works with row.dialog. The first presses doneButton. The second reads adapter.currentDir before removing the folder.

I'll move that sequence into a private helper in the test class. It returns the row, because both tests need row.dialog afterwards. It declares throws Exception, since openSettings or the other calls probably throw checked exceptions and the tests already declare it. Both tests then start with one call and keep everything after it unchanged. The helper's doc comment should say what the sequence means: switching the row on with a card mounted opens its folder chooser.

I'm not building a broader fixture with a parameter for storage state or a JUnit setup method. Other tests in the class probably don't want the card mounted or settings opened, and only these two share the prefix. The mounted state set inside the helper has to come before openSettings, as it does now, so the row sees a mounted card when the screen is built. The step order has to stay exactly as it is. This change adds no new assertions. The existing tests already pin down the behaviour, and they should still pass unchanged.